Three comments in ConfigurableHandler point at names that don't exist in the code: "U", "e0_2", and a ratio "Y" next to a "u_3 value". Anyone reading collectMatchConstraintWidgets, the ViewModel reuse path, or the match-constraint measurement logic can't tie these comments to real fields or types. The comments should describe what the code actually refers to, so they stay useful for maintenance. Behaviour must not change.

The KDoc on collectMatchConstraintWidgets says "Index 0 of U is horizontal". The index convention is real, but "U" matches nothing, and the two-element array it means is probably mListDimensionBehaviors. I still need to confirm that field exists on the widget before naming it. In the ViewModel path, the comment says a factory "of type e0_2" is told about reuse. The code right below checks `factory is ViewModelProvider.OnRequeryFactory` and calls onRequery, so the comment should name OnRequeryFactory. In the measurement code, the comment mentions "ratio Y" and "u_3 value 4". The conditions actually test `widget.mDimensionRatio > 0.0f` and `u_3[0] == 4`, where u_3 is widget.mResolvedMatchConstraintDefault. So the clearer wording is "positive ratio and resolved default 4".

I could also rename the local u_3 to something readable. That goes beyond fixing comments and touches more code, so I'm keeping the local name and only pointing the comment at the field it reads. These are comment-only edits, so no test changes. The existing tests for match-constraint measurement and ViewModel reuse should still pass unchanged. Before finishing, I'll quickly search the file for other comments that use the same placeholder names.